Values written through BinaryOutputFile's write methods (ints, longs, floats, doubles and strings) do not reliably reach the file right after the call returns. Each write call should push its data out, so that a reader of the file, or a crash later, sees everything written so far.

Each write method in BinaryOutputFile writes its first argument to `output` and then loops over the varargs, for example `writeInts`, `writeLongs`, `writeFloats` and `writeDoubles`. The string overload goes through a helper, `writeString(output, s)`, and oddly is named `writeDoubles`. None of them flush. If `output` is buffered, which is probably the case, bytes sit in memory until a later flush or close. A reader of the file in the meantime, or a process that dies before closing, sees partial or empty data.

I'll call `output.flush()` at the end of each of the five methods, after the loop, so one batch of values costs one flush rather than one per value. That is the smallest fix. Relying on callers to close is not enough, because they need the data visible between writes. The setup of `output`, and how `writeString` writes, still need a look. A test should write values without closing and read the file back.